The dependency-upgrade code and the tool and UI code around it carry long doc comments. Many restate the declaration beneath them or repeat the function body, so they are tiring to read and will drift out of date when the code changes. In the class that finds upgrades, the step that writes new entries into the version catalog is a four-way branch that is hard to follow. I want the comments cut to what a reader cannot see from the code, and that insertion step made easier to read. Behaviour, including every catalog edge case, must stay exactly the same.

Today UpdateDependenciesProcessor opens with a four-line class comment listing the files it reads, where versions come from and what it returns. Much of its detail is already visible in the class body. The same habit runs through the file. There are comments such as "A quoted group:name or group:name:version" on COORDINATE, which the regex already says, a one-line comment on stillValid that rephrases its one-line body, and a comment on bomVersions that repeats its signature. The sibling files have the same pattern: the Declaration and UpgradedLibrary data types, the upgrade serializer, the dependency updater state, and the attachment and new-project helpers. I want each comment either shortened to the one fact the code does not show or dropped.

My rule is to keep a comment when it states a contract that is not obvious. That covers the preview filter in newestStable, which `platform(...)` references mark BOMs, the -1 meaning of librariesAt, and that Declaration's coordinate is null in the catalog. A comment goes when the name and types already carry the meaning. I reword rather than delete where a value has a hidden meaning. Otherwise a reader would have to dig through the parser to learn that librariesAt is -1 when the catalog has no `[libraries]` section.

The one piece of logic I want to touch is in finish, where new entries go into the catalog. It is a `when` with four branches. If there is no catalog text, it creates the directory and writes a fresh `[libraries]` header with the entries. If librariesAt is beyond text.length, it appends a newline and the entries at the end. If librariesAt is non-negative, it inserts the entries there. Otherwise it appends a new `[libraries]` header and the entries at the end. Three of these branches differ only in offset and prefix, so I fold them into a single computation of an offset and the text to insert, followed by one edit. The missing-file case stays separate because it writes a file instead of recording an edit. I prefer this to keeping the `when` with shorter lines, because the offset-and-prefix shape makes it clear that all three insert into the same edit map.

The order of the old conditions matters and I have to keep it. The old code tests "greater than text.length" before "at least zero", so an offset exactly equal to text.length counts as a valid position and gets the entries without a leading newline. Treating the valid range as 0..text.length inclusive keeps that. Anything above the range gets "\n" first. Anything negative gets "\n[libraries]\n". The offset past the end probably happens when the header is the last line with no trailing newline, so "just below the header" lands beyond the text. That is why the extra newline is needed there. The catalog!! assertion stays: when catalog text exists, the catalog was parsed from it.

Apart from the code move, none of this changes behaviour. The other files need only comment edits, and I keep their declarations as they are. I also want to check that the remaining KDoc references, such as [indirectDependencies], [contents], [scope] and [attachmentHolder], still resolve to real parameters or properties.

A test should pin the four catalog cases against the exact output text, so the refactor is shown to keep them. The cases are: no catalog file, so a new file starting with the `[libraries]` header; a catalog without a `[libraries]` section, so a header appended after a newline; a header as the final line without a trailing newline; and a normal section with entries inserted just below its header. I would add an offset-equal-to-length case as well, so the inclusive bound stays covered.